The card input screen stores the payment function code in a field called `bankName`, and its comment says "支付功能码" (payment function code). The field holds `activity.payDebitFunCode` or `activity.payCreditFunCode`, depending on card type. It is used as the function code in the payment request and in the event report. Anyone reading the payment path, including the pay button's click listener in another class, takes it for a bank's name. The field should carry a name that says what it holds, so the request code is easier to follow and harder to misuse.

In `CardInputView`, the string field `bankName` is set in both constructors from the card type. If it equals `debitType` it gets `activity.payDebitFunCode`. If it is "1" or "2" it gets `activity.payCreditFunCode`. Otherwise it stays empty. After the "0000" return code, the view passes it as the first argument to `RequestParams` along with 4 and the built `PaymentParams`, and it also appears in parentheses in the "10200009" event sent through `ErrorReporter.reportEvent`. `PayClickListener` reads `cardInputView.bankName` for the same two purposes. Nothing about a bank is ever stored there. The only hint of the real meaning is the trailing comment, which is what I want to fix.

I'll rename the field to `payFunCode` so it sits naturally beside `payDebitFunCode` and `payCreditFunCode`. I'm keeping its package-level visibility, type and empty-string default, because `PayClickListener` reaches into the view directly. Adding a getter or moving the request-building into the view would be a larger refactor that this cleanup doesn't need. The behaviour must stay the same: the same value goes into `RequestParams` and the same text goes into the event report, and the empty default still applies for unrecognised card types.

Every reader has to change together or the build breaks. That means both constructors, the request path inside the view, and both uses in `PayClickListener`. Other classes in the package may also touch the old name, so I'll search the project before finishing. A useful test builds the view with a debit card type, a credit type ("1" or "2") and an unknown type. It then checks that the function code passed to `RequestParams` and shown in the reported event is the debit code, the credit code or empty, matching what happens today.